The analytics dependency injected into the local notification notifier presenter, and into several other DI factories (referral, subscription, tournament skin downloader, daily bonus, recipe event sell), is still typed as the generic AnalyticsManager from com.rentania.utils.analytics. The project now uses EvritoAnalyticsManager as the analytics type these module provider methods receive. The factories need to request, store and pass along that type consistently. Otherwise the dependency graph and the modules' provide methods disagree on the analytics type, and the build breaks or the wrong binding gets wired.

Today NotifierPresenterFactory keeps a Provider<AnalyticsManager> alongside providers for context, scheduler, check strategy factory, builder factory, settings and logger. It exposes create, which only stores providers. It also exposes a static method that calls LocalNotifierModule.provideLocalNotificationNotifierPresenter with a plain AnalyticsManager and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably being switched, or already switched, to take EvritoAnalyticsManager. Once that happens, this factory's signature no longer lines up with what the module expects.

The fix is a straight type substitution. I change the import to com.rentania.utils.analytics.EvritoAnalyticsManager. The field, the private constructor, create, and the static provide method all move to the new type together. Nothing else in the factory changes. The provider ordering, the null check, and the "no collaborator is created until get()" behaviour all stay as they are. I could keep AnalyticsManager and cast or adapt inside the factory, but that would hide the mismatch and fight how the rest of the graph is being reshaped. The sibling factories for referral, subscription, tournament, daily bonus and recipe-event sell all make the same substitution. Keeping this one in step keeps the whole graph coherent.

Several things still need a look. The get() body, which calls analyticsProvider.get(), should compile unchanged because only the generic type moves. The component that calls create has to supply a Provider<EvritoAnalyticsManager>, so a binding for that type must exist. If EvritoAnalyticsManager is not a subtype of AnalyticsManager, any code that still binds only AnalyticsManager will fail. I also need to confirm that LocalNotificationNotifierPresenter itself accepts the new type through the module.

For tests, the main check is that the dependency graph compiles and resolves. Beyond that, a test should call the static provide method with a stub EvritoAnalyticsManager and confirm the module receives that exact instance. A second test should make the module return null and confirm a NullPointerException is thrown instead of a null being injected.